Several shared helpers behind the admin and request screens misbehave. System log entries carry a bare number where the log page expects Error, Info or Warning. Looking up users by mail address misses a user whose primary address several contacts share. Custom schedules never actually run. New business units get a default request template with no fields. The organization, menu action, solution list, job sheet, service contract and recent-item lookups read the wrong table or column, or leave out related rows. The mail-fetch batch size should come from configuration. These should all work as the pages expect.

Today this utility class has a cluster of small faults that surface on different admin pages. populateSystemLog writes typeInfo into TYPE as an Integer, while the log list wants a word: 1 should be "Error", 2 "Info", and anything else "Warning". I'll map it in place and update the javadoc. lastMailNotifTime starts as null. Anything that unboxes it before the first notification probably fails, so I'll start it at zero. getMailCountForMailFetching returns the in-memory mailCount, which is a running tally and not a limit. It should read the MailFetching/FetchCount setting with 50 as the default. It then no longer needs to be synchronized.

getAllUserForEmailId goes through getContactIDFromEmail, which yields a single id. If several AaaContactInfo rows hold the same EMAILID, only one user comes back. Instead I'll select every contact info row with that address and map each one through AaaUserContactInfo to its USER_ID, skipping duplicates. The existing SECONDEMAILID pass on SDUser stays. A null or blank address has to return an empty vector early instead of querying, and I trim the address before comparing.

Custom schedules are the biggest fix. addCustomSchedule inserts a bare Schedule row and copies date, hours, unit and period onto Custom_Schedule. Nothing probably ever turns those columns into a running task. I'll build the hashtable that CalendarScheduler.handleScheduling takes: the name, an interval in hours (days times 24), the InvocationScheduleTemplate, and a START_DATE parsed from SCHEDULE_DATE plus HOURS:MINUTES with missing parts defaulting to 0. Its returned id goes on Custom_Schedule. A SCHEDULE_STATUS of "Disable" then disables the task by name. deleteCustomSchedule has to look up the schedule name before deleting anything and hand that name to CalendarScheduler.deleteSchedule. Deleting the Schedule row directly would leave the task behind. A schedule with no name row must not blow up.

Copying configuration to a new business unit creates the default request template but none of its RequestTemplate_Customizer rows. The "copy every non-key column" loop in copyRows is exactly what I need for those rows too, so I'll pull it into a private helper and reuse it. I'll take the default template of fromDeptID, copy its customizer rows with TEMPLATEID set to the new id as a string, and add them in one DataObject, skipping the add when it is empty or there is no default. Related to this, the key lookup for custom field tables gains Sales_Fields keyed on SALESID.

The remaining fixes are corrections of names and joins. getOrganizationDO should return the postal address and contact rows with the organization, so it becomes a left-joined select instead of a single-table get. getMenuActionsSelectQuery joins Menu_To_Roles only for "Edit". Callers need executors, External_Action, templates and roles every time. The solution query gets a status join and aliased columns for the list view. These aliases go first so that labels like CreatedBy resolve before same-named id columns. recentTitle should read ServiceCTR, and the job sheet text lives in JOBSHEETDESCRIPTION. getAsArrayList should hand out CommonListForm id/name pairs for maps, sorted case-insensitively by name, since the page reads id and name. getJsonMap should throw when "data" is absent rather than quietly returning an empty map. The default product name keeps the maker's prefix because the backup task strips it. I still need to check that every caller of getJsonMap can live with the exception and that nothing compares TYPE numerically.

Tests should pin down several behaviors. A failure log row should read "Error" and a success row "Info". A user whose only match is a primary address shared with another contact should still be found, and a blank address should return no users. A copied business unit's template should carry the default template's fields. A scheduled class should actually run, and it should stop running after deleteCustomSchedule. The schedule-driven integrations, such as the directory and Salesforce syncs, should exercise that path end to end.